The account page, the one RouteContent shows for kind 6, is still the old scrolling column with a smaller set of sections. It should be the fuller account list: the header and mode choice, the checklist and price for talents, business checks for clients, the video maker profile, payouts or wallet, help, sign out, deletion and the version. Users should get the complete account page from the route.

Right now RouteContent's kind 6 branch calls ComposeScreens.directorSection. That static wrapper passes its arguments on to ComposeScreensUi.AccountScreen, an older composable. It lays out a Column with verticalScroll, and its sections are limited: the account card, the checklist, the payout account, business verification, the Q&A sheet, the theme, sign out and the deletion sheet. The new account screen in app.account builds its rows from ProfileScreen inside a LazyColumn. Its business and director view models are keyed per session epoch, and it loads a client's wallet once. I want the route to reach this screen.

I could keep routing through directorSection and only retarget the wrapper. But that leaves a pointless hop, so I'll call app.account.AccountScreenKt.AccountScreen directly from RouteContent and replace the ComposeScreens import. I'm still retargeting directorSection too, in case anything else calls it. Once that's done I can delete the old ComposeScreensUi.AccountScreen and its unused imports.

The argument order stays the same, so the callbacks now play these roles: onMenu is onHelp, onDialog is onDelete, and openSupport is onBusiness. I need to confirm that mapping is intended. A test should check that kind 6 renders the new list for both a talent and a client, and that the help, delete and business callbacks fire.